When a rewarded video finishes, the completion event carries a reward payload built from a nested class with an unreadable name. That class is being given a readable name, RewardInfo. This call site has to use the new name so the code still builds and the event is still sent the same way.

When rewarded-video playback completes, the view checks whether uHun6sn7NkZfKSHsaNwT is non-null. If it is, the view calls Wpcsr5rwW4ci79kv with the REWARDED_VIDEO_COMPLETE event key and a new reward object built with (0, 0). That object's class is a nested type with a long, unclear name, so it is hard to tell from this line that the payload is reward information. The type is being renamed to RewardInfo, so this constructor call must refer to it by the new name.

I keep the event key, the null guard and the (0, 0) arguments exactly as they are. The only thing that changes is which class name gets constructed. The rename probably touches the class declaration and every other place that constructs or reads this payload, and I need to search the project for all of them. If the new class lives in another package, an import may be needed here. A test should check that finishing a rewarded video still sends REWARDED_VIDEO_COMPLETE with a RewardInfo holding those same two zero values.